The adapter fields in our list screens have numbered names such as adapter2, adapter5 and adapter16. They say nothing about what each adapter shows, which makes the classes hard to read and review. Each field should get a descriptive name matching its adapter's role. Behaviour stays the same.

In ProveConditionActivity the ProveConditionAdapter lives in a field called adapter2. createAdapter builds it once when it is null, attaches an empty item click listener, and returns it. The number carries no meaning. It probably comes from a project-wide counting scheme, since other classes have adapter5, adapter6, adapter14 and adapter16. I am renaming the field to conditionAdapter so it matches the adapter type, the same way trackAdapter, applyAdapter, welbeNiaAdapter and cunZhengAdapter are named elsewhere. I keep the "Adapter" suffix because the listener callbacks already use a parameter named adapter, and a bare name would be shadowed by it or read ambiguously.

This is a pure rename. The lazy null check and the listener stay as they are, so createAdapter still returns the same single instance however often it runs. I still need to look for any other uses of adapter2 in this class beyond createAdapter and update them. No behaviour changes, so there is nothing new to test beyond making sure the project compiles and the list still loads.